The purchase confirmation dialog still builds its close-button click stream straight from the RxBinding library and carries an import of the internal RxJava distinct-until-changed operator that nothing in the file uses. Sibling screens are being moved off these direct library entry points onto the project's own shared helpers. This dialog should follow suit. Closing the dialog must behave exactly as before: each tap is mapped through the confirmed-state mapper and sent to the event relay. The goal is consistency and fewer direct dependencies, not new behaviour.

In the dialog's binding code, the tenth disposable builds an ObservableMap over RxView.clicks on the binding's closeButton. It maps each emission with a TypedMapFunction that wraps ConfirmedStateMapper. It subscribes a ClickEventDispatcher that forwards to eventRelay through EventConsumerAdapter, using Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The import of ObservableDistinctUntilChanged is dead weight. Neighbouring files are dropping the same kind of direct references, such as Lambda, Functions, DisposableKt and CollectionsKt, in favour of the project's own helpers. This file still reaches into RxBinding for the close button.

I'll keep the surrounding pipeline intact and change only the source of the click observable. It will come from the project's view-click helper, androidx.activity.r_2.q, whose odd name is unclear. I am assuming it is an existing helper that returns a click stream for a view. The mapper, dispatcher, the index 13 and 16 tags, and the error and completion handlers all stay as they are. The confirm button already uses its own getConfirm stream, so I won't touch it. I'll also remove the unused ObservableDistinctUntilChanged import. I won't go further here and rewrite the Functions handlers the way another file does. That would widen the scope of this file.

After the swap I still need to check whether RxView is referenced anywhere else in this file. If it isn't, its import should go too. I should also confirm that the helper really emits once per click, like RxView.clicks, and checks the main thread. A test should tap the close button and assert that exactly one ConfirmedStateMapper-derived event reaches eventRelay. It should also assert that disposing the dialog stops further emissions.